In the clip animation panel, choosing "None" on the In tab wipes out a combo animation that is already on the clip. Picking "None" for one kind of animation should only clear that kind: an In/Out "None" must leave an existing combo in place. "None" also has to be recognised reliably even though the displayed names of entries are relabelled. Otherwise users lose work they did not ask to remove. A test should cover applying a combo and then choosing None on the In tab.

Today `selectRes` in `AnimateView` first removes any animation of the chosen type. For a FREE (combo) entry that is not "None", it also drops IN and OUT. For any In or Out entry, it unconditionally drops FREE, so the In tab's "None" takes the combo with it. On top of that, "None" is detected with `NONE.equals(res.getName())`. The managers relabel every entry, "None" included, so that comparison probably never matches. The code would then try to build an `AnimationMaterial` from the none folder's path instead of just clearing.

There are two causes: the name check and the unconditional FREE removal in the non-FREE branch. I'd rather identify "None" by something the relabelling doesn't touch. The root path ends in the NONE folder name, so a small helper that checks `getRootPath()` ends with "/" plus NONE does the job. Comparing against the relabelled display text would be fragile and could change with localisation. A null root path should just count as "not none". With that helper, the In/Out branch only removes FREE when a real animation is chosen. The FREE branch keeps its shape: choosing combo "None" clears only FREE and leaves In/Out alone. Both places that currently compare names switch to the helper, so "None" never reaches `buildAnimateFromPath`.

The Out tab goes through the same non-FREE branch, so it gets the same behaviour. A real In or Out selection still clears the combo, because mutual exclusion between a real In/Out and a combo is intended. Only the "None" case changes.

For the test, the existing `eachListedInAnimationKeepsItsLength` already selects the material, clicks `Anchor.ANIM` and waits for the `AnimateView` to appear. I'll pull that into a private `openPanel` helper so the new test can reuse it. The new test, `noneOnTheInTabKeepsTheComboAnimation`, starts the editor and opens the panel on the first photo. It selects the tab at index 2, which is probably the combo tab, and taps list item 1, the first real entry after "None". It then selects tab 0 and taps item 0, "None". Finally it scans the photo's materials for an `AnimateMaterial` of type FREE and asserts one is present.

I still need to confirm that the test assets hold at least one combo animation. I also need to check that `EditorTestSupport.tap` drives the adapter's click path so it really reaches `selectRes`.